The settings screen is out of step with the rest of the app's networking and JSON handling. It still uses an older API service interface, an `ApiResponse` wrapper type and a `JsonConverter` helper that other screens and services are dropping. It also calls two Google sign-in methods whose names, `D0()` and `A0()`, are unclear. It should use the app's shared Retrofit service interface and Gson, like the rest of the code. Connecting a Facebook account, saving the default category selection and handling Google sign-in results should then work consistently with the other screens and services.

Right now `SettingsFragment` builds a Retrofit instance and creates an `ApiService` from the `app.api` package. It calls `connectUserToFacebook` with an `ApiConnectUserToFacebook` body holding the app token and the Facebook provider token, and types the call and callbacks as `ApiResponse`. When it resets the categories preference, it serializes a map of category names to `true` with `new JsonConverter().toJson(map)`. In the Google sign-in result handler it calls `acc.D0()` on the signed-in account. On failure it logs `result.getStatus().A0()` as the error string. What those two methods return is unclear from their names.

The other places that talk to the backend are moving to `Quiz360ServiceInterface` with `Call<JsonObject>` responses and plain `Gson`. `UpdateQuestionStatsService`, `ReviewQuestionFragment` and `IABService` are among them. Keeping this fragment on the old types would leave two parallel API layers and mismatched response types. I could keep a thin `ApiResponse` wrapper around `JsonObject`, but nothing in this fragment needs more than the raw body. The other callers already read `response.body().toString()` and parse the first JSON object, so matching them is simpler. For the Google calls, I replace the unclear names with the documented `getIdToken()` on `GoogleSignInAccount` and `getStatusMessage()` on `Status`. Those say what is actually wanted: the token, and a readable failure message for the analytics event.

There are edge cases. `getStatusMessage()` can return null, but the value only goes into a `Bundle` inside a try block, so a null string is tolerated. The categories string is now written by `Gson`. Whatever reads the `"categories"` preference back probably also uses Gson, but I still need to confirm that so the stored format round-trips. The `onResponse` null checks on `response` and `response.body()` stay as they are. The body logic must work with a `JsonObject` body, which I still need to check.

`Quiz360ServiceInterface` must declare `connectUserToFacebook` returning `Call<JsonObject>`. Any remaining imports of the old `json` and `app.api` types across the project need to go with this. A test should check that resetting categories stores JSON that Gson parses back into the same map. It should also check that a stubbed Facebook connect response and a failed Google sign-in both reach their callbacks without errors.